The serializer signatures in this file use an import alias for the serializer type and spell every override with star projections, unlike the preferred convention of writing a concrete type argument. I want the overrides of `childSerializers` and `typeParametersSerializers` written in that convention. The class must still compile against `SerializerInterface` and behave exactly as it does now, returning the same arrays.

Right now `UnsupportedSerializer` gets `ValueSerializer` through an import alias of `kotlinx.serialization.KSerializer`. Both overrides return `Array<ValueSerializer<*>>`: `childSerializers` wraps `elementSerializer` with `arrayOf` and casts, and `typeParametersSerializers` casts `EMPTY_SERIALIZER_ARRAY`. I want those signatures to read `Array<ValueSerializer<Any>>`. But if `ValueSerializer` stays a plain alias of `KSerializer`, that type is `Array<KSerializer<Any>>`. Because arrays are invariant, it probably no longer matches what `SerializerInterface` declares (`Array<KSerializer<*>>`, I expect), and the override would fail.

So I drop the import alias and declare a private file-level typealias `ValueSerializer<T>` that always expands to `KSerializer<*>`. `ValueSerializer<Any>` then means the same type as before, so the overrides still match. The constructor parameter `ValueSerializer<*>` keeps working through the alias too. The type parameter is deliberately unused, which may draw a compiler warning worth checking. The casts stay as they are, and the behaviour should be unchanged. I also add a blank line between the file annotations and the package line. Other files probably follow the same convention, so I need to check that their aliases and imports agree. A test should pin down that `childSerializers` returns exactly `[elementSerializer]` and `typeParametersSerializers` returns an empty array. Mostly, though, the proof is that the module compiles.